The brand kit images screen is out of step with the rest of the app. It calls scope, config, view-holder, image-sizing and URL-polling helpers under names and signatures that the shared code does not offer. It reads the image kind as `type` and leans on item fields the image model lacks. The screen needs to build and work against the app's current APIs, with no change in behaviour: previews appear, still-processing images are polled until ready, failed previews fall back to the original file, and background removal keeps working.

This fragment is written against helpers that the shared code probably no longer exposes. The config refresh launches on `Dorderio.app`. The view holder wraps its work in `runWhenBound` and compares against `boundPosition`. Previews come from `item.previewUrl()`, and the remote-file check is `item.remoteFile() != null`. Polling goes through `waitUntilAvailable` and `pingUrl`. The remove-background check reads `Dorderio.remoteSettings`. The image kind is read and written as `type`, and there is an `imageCache` import. The model already has `imageType`. It has no `category` or `processing` field, though `bind` and the background-removal path both use them. So I will add those two fields to `BrandKitImage`: `category` as a nullable string, `processing` defaulting to false.

I could add thin aliases with the old names, or wrappers, in the shared code. That would leave two names for the same thing. I'd rather point each call site at the helper the codebase already uses elsewhere. The refresh moves to `Dorderio.appScope()`, keeping its comment that it outlives the fragment. The bound-position gate becomes `whenLaidOut` and `itemPosition`. The preview URL comes from `getPreviewUrl(activity)`. The "has a remote file" test becomes `item.versions != null`. Polling for a file still being generated uses `pingForLinkThatIsGeneratingWithCompletion`, and the single check on an existing link uses `pingForExistingLinkWithCallback`. Remote settings come from `Dorderio.remoteConfig()`. The unused `imageCache` import goes away.

One signature detail matters. `resizeToFit` takes the padding as `margin`, not `horizontalPadding`, so only the named argument changes; the value passed is still `horizontalPadding`. `getPreviewUrl(activity)` probably returns a nullable string, so I pass `.orEmpty()` where the polling helper wants a non-null URL. `loadImage` probably accepts null already, so I leave those calls as they are, but that needs a look. I also need to confirm that `versions != null` means the same as the old `remoteFile() != null`. It decides both the polling budget and whether to fall back to `item.url`. If it flips, images would either wait the longer 45 or give up without a fallback.

The control flow itself must not move. The 5 versus 45 budget stays keyed on the remote-file test. The generating-link poll's callback still checks that `position` matches the holder's current position before touching `ivImage`, which guards against recycled holders showing the wrong image. Background removal still polls with a budget of 90 and stops when `isAlive()` turns false. The removal offer still treats a missing per-type flag as enabled, and still yields false when the config or its "element" object is absent. The per-type key now comes from `imageType.toKey()`.

`onPhotoUploaded` writes `imageType` in place of `type`. It still sets BACKGROUND only for `LIBRARY_BACKGROUND` and IMAGE for every other flow. The copy made after background removal likewise copies `imageType` and `category` from the source item. On the model side, the new `processing` field defaults to false, so items loaded from storage start as not processing unless something sets the flag. I should check whether serialization or the upload path is meant to mark fresh uploads as processing, or the 45-attempt polling branch may never run.

For tests, compiling is the first bar. Beyond that, I'd pin `onPhotoUploaded` mapping `LIBRARY_BACKGROUND` to BACKGROUND and other flows to IMAGE. I'd pin the removal check returning false for `_bgr.png` URLs, outside edit mode, and with no "element" config, and true when the per-type flag is missing. A holder-level test could check that a failed load on a processing item with versions uses the shorter budget and falls back to `item.url` when the ping fails.